In the ECUC_SYMBOLIC_NAME_REFERENCE_DEF writer, and in the sibling param-def writers, a failed LOWER-MULTIPLICITY write is not caught right away. The writer keeps going and uses a possibly null result. Every child write should stop at the first failure, the same way its neighbours do.

Right now ECUC_SYMBOLIC_NAME_REFERENCE_DEF fetches the hook comments and then calls LOWER_MULTIPLICITY.write(deflt, options, status). Unlike the other child writes, it does not check status afterwards. It goes straight on to call addPreComment and addPostComment on mmContent, and then reaches the skip check. If the write reports an error and hands back null, that dereference can fail before the error ever surfaces. The existing comment even admits the result "must not be null" at that point, which is really just a hope. The fix is to do what every other child does here: check status.isOk() straight after the write and return null if it is not ok. That is better than null-guarding mmContent, which would only hide the failure and let writing go on.

The comment about the missing check no longer holds, so I remove it. The same gap exists in the other ECUC writers (module, container, boolean, float, linker symbol, instance ref, URI ref, add-info, multiline string), and they get the same early return. A test should make LOWER-MULTIPLICITY report a bad status and assert that the writer returns null, with no exception, and writes nothing after it.